The start command that runs the app on the host under Robolectric only reports what the launched activity shows: its visible texts and a screenshot. Anything the app puts in the notification shade, such as the live game notifications, never appears in that output. This is partly because the providers the app depends on are not installed and the services it starts never run. I want the start command to run that background work as well, and then print the text of each notification the app has posted, so the whole visible result of a start can be checked from the command's output.

Today StartApp emulates the device, builds the activity with setup(), and then loops 50 times. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms, so the stub-server loads can post back. After that it prints the decor view's texts in screen order and writes target/screen.png. Robolectric does not install the manifest's content providers and does not run services started through startService. So whatever the app does in a started service never happens here, probably including posting the live-activity notification, and the output says nothing about notifications.

The new HostServices helper covers this. It installs the manifest's providers once the Application exists, and it drains the shadow application's started-service queue, creating each service once and handing it its start commands. I call installProviders before building the activity so providers exist when the activity and its services query them. In the wait loop I switch from idleFor to a plain idle and call runStartedServices on every pass. A service may start work that posts back to the looper, and looper work may start further services. I raise the pass count to 100 with a 30 ms sleep, because the service path adds its own round trips to the stub server. The same helper also drives the live-notification tests, so the host and the tests go through one code path.

After the screenshot I fetch NotificationManager's active notifications and print a header with each one's id. Where bigContentView is set, I inflate it into a FrameLayout with the application context and reuse the existing print to list its texts. A notification without an expanded view still gets its id line. The class comment needs to say that notifications are now printed. A check worth pinning is the one the live-activity test already makes: the expanded view of notification 657 lists the date, time, venue and broadcasters.